The remember block that builds the ConversationAction list content is hard to follow. A separate ImageScaler variable, `state`, ends up holding `listState` on both paths, and on one path it is assigned inside a long constructor argument list, which needed a comment to explain. Simplify it so readers can see that `listState` is what goes to the lazy column, with behaviour unchanged.

Right now the code declares `state`, typed ImageScaler, and branches on `!invalid && content != emptyMarker`. The cached branch sets `state = listState`. The other branch builds a new ConversationAction and does `state = listState` inline as the seventh constructor argument, then calls `composer.updateRememberedValue`. Afterwards `state` is passed to `LazyLists.column`. Both paths give `state` the same value, so the variable adds nothing but indirection, and its type name is unclear next to something that holds a scroll position. The explanatory comment only exists because of that inline assignment.

I'll flip the condition to `invalid || content == emptyMarker`. By De Morgan that is exactly the old else-branch, so the cached path just falls through. I'll pass `listState` directly to the constructor and to `LazyLists.column`, then drop `state` and its comment. The remembered value, the `invalid` accumulation and the other arguments stay as they are. The rendering should be identical, so a test should check that content is rebuilt only when inputs change or nothing is remembered yet, and that the column still gets `listState`. The same tidy-up probably fits the redundant `languageLabel` alias in CodeBlock.